ConfigItemLink is indented with four spaces, while neighbouring sources in the same codebase, such as the command-line provider, use tabs. This mix makes diffs noisy and the file awkward to edit with the project's settings. Re-indent it to match, with no behaviour change.

The class parses an original item id of the form source@item. It splits at the first '@'. When there is no '@', or the id is null, sourceId becomes the empty string and itemId keeps the original value, which may be null. isExternal reports a non-empty sourceId. None of this logic is wrong. The only problem is that the file uses four-space indentation where other sources in the project use tabs. Editors set up for the project's style mix the two when someone touches this file, and reviews then fill with whitespace noise.

I'll replace each four-space indentation level with one tab across the fields, the constructor and the three accessors. I won't reorder, rename or tidy anything else, so that the change stays purely about whitespace. In particular, I'll leave the null handling exactly as it is, because restructuring it would hide a behaviour change inside a formatting change. Nothing else has to change for this. Any existing tests around ConfigItemLink should pass untouched. A whitespace-ignoring comparison of the file should come out empty, which confirms that no tokens moved.